The location search result contract sits in the androidx.fragment.app package under an unclear name, u0_2, and takes a constructor argument that nothing seems to rely on. Callers and tests must import it from a library namespace. It should live with the weather code under a clear name, so the result handling is easy to find and read.

Right now LocationClickListener puts the chosen GeoLocation, serialized to JSON, into the result intent under u0_2.EXTRA_LOCATION. It imports that key from androidx.fragment.app, even though the class clearly belongs to our weather feature. The contract is constructed as u0_2(4), and the 4 is only echoed in a doc comment about "kind 4". It is probably unused by createIntent and parseResult, though I should check the rest of the class before dropping it. I'll move the class into dk.zalredor.clockwidget.weather as LocationSearchContract with no constructor argument. That keeps one shared EXTRA_LOCATION key instead of copying the string literal into each caller.

In this listener the only edits are the import and the extra key; the result code and finish stay as they are. Every other user needs the same update: the two activities that register the contract, and the settings, details and search tests. The search test should still pin down a round trip. Clicking a row finishes the activity, and parseResult gives back the same name and latitude.